The parameters of `Assets.isRowVisible` are named `limit`, `offset` and `start`, which hide what the method actually tests. Callers can't tell which argument is which. The names and the Javadoc should make clear that it checks whether a point falls inside a 40-wide square, with a correct example.

The method only returns true when the first argument is at least the third, the second argument is at least 0 and below 40, and the third plus 40 is either greater than the first or wraps around. That is a point-in-square test. The first argument is an x coordinate, the second a y coordinate, and the third the left edge of a 40-wide square whose top is at 0. The current names `limit`, `offset` and `start` suggest a row-range check, and that does not match what the method tests.

I'll rename the parameters to `x`, `y` and `left`. I'll keep the logic exactly as it is, including the `end < left` overflow guard and the strict `40 > y` bound. I'll rewrite the Javadoc to describe the square and give the example x 100, y 10, left 70 returning true. The method name and argument order stay the same, so callers don't need to change. A test should pin down the example and the edge cases: y equal to 40, x equal to left + 40, and left near Integer.MAX_VALUE.